The start test only checks the user's name and the recommendation feed after launch. It never checks that the Discovery tab's "following" and "collections" pages show their empty-state prompts. A fresh user should see both prompts, and a regression that hides them should fail a test.

The discovery tabs test has a private helper, `tab`, that walks the `FragmentActivity`'s support fragment manager for a fragment of a given type. It returns that fragment's view, or fails with "no " plus the class's simple name. The start test now needs the same lookup to reach `DiscoveryConcernFragment` and `DiscoveryCollectionFragment`. Copying the helper would leave two copies that could drift apart, so I am moving it into `TestSupport` as a public static. Both tests can import it statically, and the discovery test drops its private copy and its Fragment imports.

The cast to `FragmentActivity` stays. It holds for `MainActivity`, which the tests use. In the start test, `text` only accepts an `Activity`, so I am widening it to look the id up on either an activity or a view. The new assertions should pin `R.id.no_lab` in each page to the strings `no_attend_go_to_attend` and `no_collect_go_to_collect`.